Every Robolectric test class in this suite repeats the same setup: the runner annotation and, in many classes, an after-test step that stops Koin so the next test's MainApp can start it again. The settings test also keeps its own copy of the helper that finds a dialog button by its text, which the suggestion test already has. These copies drift apart and are easy to forget in a new class. Each class should get this setup from one shared place, with the behaviour of every test left as it is.

Today ScreensSettingsTest carries its own @RunWith(RobolectricTestRunner.class) and a private static button(View, String) that walks the view tree for a Button whose text matches. It uses that helper once, to click "Download" on the dictionary offer dialog. PanelSuggestionTest does the same walk, and several other classes, PanelFontTest among them, each declare an identical @After that calls GlobalContext.INSTANCE.stopKoin(). I plan an abstract base class in the apptest package that holds the runner annotation and the Koin stop. Each test class extends it and drops its own copies. For the settings test I drop the duplicate helper and call PanelSuggestionTest.button instead, so that method probably needs to be static and package-visible rather than private. I still need to look at that.

Because JUnit 4 runs a subclass's @After methods before the superclass's, StartTestSupport.reset() in ScreensSettingsTest still runs first and Koin is stopped after it. I need to check whether reset() already stops Koin, and that stopping it when it is not running does nothing. Classes such as AdsBannerNativeTest and AdsInterstitialTest already name their own @After method stopKoin. That overrides the base method, so the base version will not run for them, and I should check whether their own body still stops Koin.

No new test is needed. The existing suite should pass unchanged, and the settings test should still click Download and see wordDatabase become non-null.